The ANR report uploader does not build against the Facebook SDK the app depends on. It calls the SDK through short, unclear names such as `f_2`, `j0_2`, `InstrumentData.a_2`, `GraphRequest.b_2`, and members like `c()`, `b()`, `q(...)`, and `response.d`/`response.a`, which do not match that SDK's real API. The uploader should use the SDK's actual classes and methods so the module compiles. It must keep today's behaviour exactly: stored ANR reports are still uploaded, and they are cleared only when the server confirms success. Crash-report sending in the neighbouring code is being moved to the same API.

Today `AnrReportUploader` does five things. It returns early if `j0_2.G()` is true. It lists files in `f_2.j()` through `ReportFileFilter`, treating a missing directory as no files. It loads each file with `InstrumentData.a_2.a`, keeps those where `c()` holds, sorts them with `ReportComparator`, and puts the first `limit` into a JSONArray. It then sends that array with `f_2.q("anr_reports", ...)`. The callback clears every sorted valid report, not only the ones sent, but only when `response.d` is null, `response.a` is present and its `"success"` is true. Those names do not resolve against the SDK. By their roles they map onto `Utility.isDataProcessingRestricted`, `InstrumentUtility.getInstrumentReportDir`, `InstrumentData.Builder.load`, `isValid`, `compareTo`, `InstrumentUtility.sendReports`, `GraphRequest.Callback.onCompleted`, `GraphResponse.error`/`jsonObject`, and `InstrumentData.clear`.

I could rename every use of `f_2` and `j0_2` at the call sites. Instead I will import `InstrumentUtility as f_2` and `Utility as j0_2` and change only the member names. That keeps the edit small, and it matches what `FensaTixInitializer` and `AnrDetector` are doing with the same aliases. The anonymous object becomes a real `GraphRequest.Callback` overriding `onCompleted`.

One detail needs care. `response.jsonObject` is a nullable property from another module, so a smart cast after the null check probably won't work. I'll use `!!` right after the check. The order of the checks stays the same, and so does the behaviour. A missing `"success"` key still makes `getBoolean` throw `JSONException`, which the callback catches, so nothing is cleared. Throwables before the request still go to `FensaTixHelper`. The comments inside still mention `c()` and `a()`, so they need a look to match `isValid()` and `clear()`. The callers of this uploader, and other modules that may use the old names, still need checking.

Tests should pin down five things. Nothing is sent when data processing is restricted. A missing report directory sends an empty set. Invalid reports are dropped. On a successful response every sorted valid report is cleared, including any beyond the five sent. An error response, a missing body, `"success"` false, or a missing key clears nothing. `ReportComparator` should also be checked to give the same ordering as `InstrumentData.compareTo`.